Chapter list loading mixes up callers. Every load call queues its listener in one shared list, whatever the book, and the first load to finish sends its result to everyone queued. A screen waiting on one book can therefore receive another book's chapters. A failed request, or a failed cache copy, leaves listeners queued indefinitely. Each caller should receive only the result of its own request. Failed or empty results should stop the wait cleanly. A successful download should still reach the caller even if writing the per-book cache fails.

Right now loadChapter adds its listener to the static pendingListeners, and that list is shared by every bookId. When a load ends on the server-empty path or the success path, it loops over the whole list on the UI thread, calls onChapterLoaded with its own bookId and response, and then clears the list. So if two books load at once, whichever finishes first hands its chapters to both listeners, and the second load finds nobody left. On the early returns, where the remote response is null or resultState is not 10000, and in the catch around FileUtils.copyFile, nothing is delivered or removed. Those listeners then sit in the list until some unrelated load happens to flush them with the wrong data.

The fix is to scope each delivery to the chapterLoaded passed into that call and remove only that entry. I'll add a small helper that, on the UI thread, removes the listener and calls it only if the response is non-null, has resultState 10000 and has a non-null pandanotes. Every exit point then goes through the same rule. I could key the pending list by bookId instead, but that still merges two callers on the same book whose requests finish at different times, so direct per-call delivery is simpler.

Each exit needs its own outcome. A failed remote response goes through the helper, which removes the listener with no callback. When the server returns an empty or null pandanotes, I deliver the local cached response if it is valid, and otherwise the remote one. An empty but non-null list then reaches the caller, and a null list just removes the listener. If the copy throws, the old cache is already deleted, but the downloaded response is still good, so I deliver it. On success I remove the listener and call it directly. Removal uses equals and drops a single occurrence, so the same listener registered for two concurrent loads is removed once per load. The old success loop skipped null items, but the new path calls chapterLoaded directly. I still need to check whether any caller passes null, and that chapterLoaded is final for the inner classes. The class comment and inline comments need updating too.

Tests should start two loads for different books and check that each listener sees only its own bookId and data. They should also check that a failing request removes the listener without a callback. For an empty server list, the local cache should be delivered when it exists, and the empty server response when it does not. A forced copy failure should still call back with the downloaded chapters. In every case pendingListeners should end up empty.